Rich text rendered by `RichDocument` stays frozen at whatever it first showed. Swapping in a new document, changing the link colour, or switching theme leaves the old text and styling on screen. Quote blocks also come out looking like plain paragraphs. Both should reflect their current inputs and structure.

`RichDocument` builds its `AnnotatedString` inside a `remember` that takes no keys. The block reads `rootNode`, `linkColor`, `typography` and `textStyle`, but the result is computed once and reused for the composable's whole lifetime, so later values of those inputs never reach the screen. I could drop `remember` entirely, but then the whole tree is walked on every recomposition, which is wasteful for long documents. Keying `remember` on exactly those four values rebuilds the text only when something it depends on changes. I need to keep that key list in step with whatever the builder reads.

The second problem is in `quote`. It forwards the parent `context` unchanged to each child. Nothing marks the children as sitting inside a quote, so any quote-specific formatting downstream never applies.

I'll pass `context.copy(inheritedFormat = InheritedFormat.Quote)` instead. This replaces any inherited format rather than combining with it. That choice is worth keeping in mind for quotes nested inside other formatted blocks.

Tests should cover two things. Recomposing with a new `rootNode` or `linkColor` should produce updated text. Paragraphs inside a quote should carry the quote styling, while text outside it should not.